The ads helper API has moved from Java-style getter and setter calls to Kotlin properties, and the show callbacks have new parameter names. SimpleRepeatableAd still calls the old forms: `ADSAPI.isDebug()`, `ADSAPI.isAllowed()`, `ad?.setListener(this)` and `tryToShow(..., onCompleteAction = ...)`. It no longer builds against the reworked API. It needs to use the current property-style API and the current callback names. Its behaviour must stay exactly as it is today: the interval timer, the ready checks, the reload after each show, and the debug logging.

SimpleRepeatableAd wraps an ad object in a repeat-on-interval loop. `tryToLoad` bails out when the instance is destroyed or ads are not allowed, then clears the timer and ready flags. `isCanShowRightNow` checks destroyed, allowed and timer state, then defers to the ad. The show path calls `doneTimer()` and then `ad!!.tryToShow` with a close callback. That callback invokes `action(true)`, clears `action` and reloads. Debug logging is gated on `ADSAPI.isDebug()` throughout, and the init block registers with `ADSAPI.addListener` and `ad?.setListener(this)`.

The ADSAPI object and the ad classes now expose these as properties. `isDebug`, `isAllowed`, `isTest` and `isAdsEnabled` are properties, and the listener is assigned rather than set through a method. InterstitialAd's `tryToShow` already declares its close callback as `onClose`, so the named argument `onCompleteAction` no longer resolves. The ad held here is probably that class or shares its signature. I still need to confirm the ad's type and that its `listener` property exists with a matching type. Every call site in this class therefore fails to compile, and the fix is a mechanical rename.

I considered adding thin compatibility functions on ADSAPI, such as `isDebug()` wrappers, so old callers keep working. But the rest of the codebase is moving the same way at the same time. SimpleRewardedAd, InterstitialAd, the app configuration block and the splash screen all switch to properties. Keeping two spellings would just leave drift behind. I also keep the named-argument form for `onClose`, because `tryToShow` has more than one optional lambda, and passing the callback positionally could silently land in `onShow`.

Behaviour should not change, so the conditions and their order stay the same. The only question is whether `ADSAPI.isAllowed` as a property is still evaluated on every read. If it were a value cached at startup, `isCanShowRightNow` and `tryToLoad` would stop reacting to ads being disabled later. That needs a look on the ADSAPI side. A test should pin a few things down. `isCanShowRightNow` returns false while ads are not allowed, even with `ignoreTimer` set. After a successful show, closing the ad invokes the pending action with true exactly once and triggers a new load. Debug logs appear only when `isDebug` is true.